Several UI test classes fetch the page behind a web view URL with their own copy of the same OkHttp call through the app's client. Tests also have no way to check that a label really fits on screen with every character showing, only that the text exists in the view tree. The shared screen driver should provide both, so tests stop duplicating the fetch and can catch clipped or squeezed text.

Right now TemperatureAccessTest has a private fetch that builds an okhttp3 Request, runs it on RetrofitManager.getOkHttpClient() and returns the body string. QuestionnaireTest's loadedPage repeats that try-with-resources block inline, and ScoreCardTest now wants to check the analysis page's content too. I'm moving this into ScreenDriver as a public static fetch(url) that throws IOException. It uses the app's own client so the request passes through the same interceptors the web view's traffic probably would. The response is closed by try-with-resources. I'm not null-checking body(), because a missing body should just fail the test. The callers then drop their RetrofitManager and okhttp3 imports.

For the second need, finding a TextView by text proves nothing about whether it is readable. So readable(root, text) polls with waitUntil for up to 5000 ms until findByText returns a view that has a positive height. Its width minus getTotalPaddingLeft and getTotalPaddingRight must also be at least getPaint().measureText(text). This counts compound drawables as well as padding. The check is single-line only: wrapped text that fits across several lines would fail. It also only means something under native graphics, where measureText returns real widths. Tests should pin that a zero-height view or a view too narrow for its text reports false.